Image loading in the app goes through the in-house GlideHelper wrapper instead of calling Glide directly. Screens, adapters, presenters and utilities all reach Glide through this extra layer, which makes the loading code harder to follow. The wanted outcome is that every image load calls Glide directly, with the same options as today (placeholders, sizes, cache strategy, thumbnail and preload setup), so nothing visible changes for users. It also lets the wrapper be dropped once nothing depends on it.

Today this fragment, AddInventoryItemFragment, gets every request from GlideHelper.with(...). That covers the main and thumbnail RequestBuilder<Drawable> pair built when the item comes from the library or an avatar, and the two spots that load a captured or picked file through a FileProvider or file Uri into photoView. The same pattern runs through MenuSettingAdapter, InventoryItemRVAdapter, SendRequestDraftBillBy5FoodIdFragment, SwitchUserPresenter and ImagePrintUtils. Each call chains ordinary Glide options after with(), such as placeholder, override, dontTransform, dontAnimate, centerCrop, skipMemoryCache and diskCacheStrategy. So the wrapper seems to act only as the entry point, and calling Glide.with directly gives the same builder chains.

I'm doing a direct swap: the import changes to com.bumptech.glide.Glide and each GlideHelper.with becomes Glide.with, with the same context argument each call site already passes (requireContext(), photoView.getContext() and so on). Every option chain stays exactly as it is. I'm not adding a new central factory or a shared RequestOptions here. That would change behaviour and widen the work beyond removing the indirection.

One thing I still need to check is whether GlideHelper.with did anything beyond forwarding. For example, it might guard against a destroyed activity or a null context, or apply default options. If it did, I need to see whether any call site relies on that, because Glide.with can reject a destroyed activity. Beyond this fragment, every other user of GlideHelper has to move as well, and I should search the project for remaining references before deciding what happens to the helper. A test should confirm the project builds with no GlideHelper references left. It should also confirm that the inventory item image, the thumbnail, and the captured-photo preview still load with their placeholder and size settings.